The "time ago" labels are wrong whenever a date falls just across a calendar boundary. Something from 31 December shows as "1 year ago" on 1 January, and something from late last night can show as a month or week ago at a month or week change. Each label should reflect the time that has actually passed: a full year, month, week, day, hour or minute, with "a few seconds ago" for anything shorter. Separately, in the chip group, picking a different chip leaves the previously picked chip marked as checked. Only the newly picked chip should stay checked.

Right now `getTimeAgo` reads YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from the past date and from now, then compares them one at a time. The first field where the past value is smaller wins, and the label uses the plain difference of those field values. That is a comparison of calendar labels, not of elapsed time. A few minutes across midnight on New Year's Eve has a smaller year, so it becomes "1 year ago". The 31st of one month against the 1st of the next becomes "1 month ago". WEEK_OF_YEAR also wraps at the year's end, so week numbers near December are not reliable to compare.

What I want is the number of whole units that have actually passed. I'll add a small private helper on `Calendar`, `unitsSince(then, field)`. It clones `then`, adds n + 1 of the field, and returns n as soon as the result lies after now. Every branch of `getTimeAgo` then asks for whole years, months, weeks, days, hours and minutes, in that order, and returns at the first non-zero count. The singular and plural string choices stay as they are. The twelve per-field locals become unnecessary.

I'm choosing this over subtracting milliseconds and dividing by fixed unit lengths. Months and years vary in length, and days around DST changes aren't always 24 hours. Letting `Calendar.add` do the arithmetic keeps "one month ago" consistent with what a person expects from a calendar. The loop looks costly, but it stays short. It counts years directly, and each later unit only runs once the larger units have come out zero, so days stay under a week, hours under a day, and minutes under an hour. Adding WEEK_OF_YEAR advances by seven days, and adding DAY_OF_MONTH advances by whole days, so both fields behave correctly under `add`.

Some edge cases need care. A date in the future makes the first step already fall after now, so every count is zero and the result is "a few seconds ago". That is a sensible fallback. Adding a month to the 31st clamps to the last day of a shorter month, so 31 January to 28 February counts as one month; I'm fine with that. A date exactly one unit back is not after now, so it counts as one unit and gives the singular string. The comments on the branches should change from "previous year" and "this month" to describe elapsed spans.

The chip group bug is independent. In `addChips`, when the clicked item's title differs from `lastItemClicked`, the code toggles the new item and reassigns `lastItemClicked`, but it never clears the old one's `isChecked`. Setting `lastItemClicked.isChecked = false` before the reassignment fixes that. Whether the old chip's view also refreshes visually depends on how `isChecked` is bound to the chip, and that still needs a look.

Tests should build past dates relative to the current time. `getTimeAgo` calls `Calendar.getInstance()` internally, so there is no fixed clock to inject. They should cover these cases: a time a few minutes before a day boundary gives minutes, not days; exactly one day, week, month and year back give the singular strings; just under one hour gives the plural minutes string; a future date gives "a few seconds ago". For chips, selecting A and then B should leave A unchecked and B checked.